Our multi-case callback classes, starting with SwitchFunction2, implement a project-local one-argument function interface and return a project-local unit value. Kotlin code and libraries such as the JSON builder configuration expect standard Kotlin function objects that return Kotlin's Unit, so these instances cannot be passed where a Kotlin lambda is expected. The cases that receive a block and call it also reject ordinary Kotlin lambdas. I want these callbacks to be ordinary Kotlin one-argument functions that accept Kotlin lambdas as input, so they work with the Kotlin side without adapters or casts.

SwitchFunction2 is a single class that serves many callbacks. Its constructor stores a classId, and invoke switches on it, casting obj to whatever that case expects. Right now it implements UnaryFunction. Every side-effect-only case returns UnitValue.INSTANCE: 0, 1, 5, 8, 9, 10, 13, 14, 16, 17 and 18. Cases 13 and 14 cast obj to UnaryFunction and call it with "preferences". A later case casts BookStateWrapper.SAVER.restore to UnaryFunction before it invokes it on a state value.

The trouble is that these types are project-local. Case 8 and case 10 configure a kotlinx.serialization JsonBuilder, and case 9 sets HTTP timeouts. Consumers like these expect a Kotlin one-argument function that returns kotlin.Unit, and a UnaryFunction is not one. In the other direction, if a caller hands case 13 or 14 a real Kotlin lambda, or if SAVER.restore holds one, the cast to UnaryFunction throws ClassCastException. Code that checks a result against Unit also misses UnitValue.INSTANCE, because it is a different object.

My plan is to implement kotlin.jvm.functions.Function1 directly, return Unit.INSTANCE wherever UnitValue.INSTANCE appears now, and cast to Function1 in cases 13, 14 and the SAVER.restore path. I could wrap each instance in an adapter at the points where Kotlin meets it. That would mean an extra allocation and extra code at every call site, and the casts inside invoke would still reject Kotlin lambdas. Changing the interface at the source fixes both directions at once. Cases that return data, such as book.getId(), the "note-" join, dto.getId(), EmptyListHolder.INSTANCE and the RowMapper result, keep the same return expressions.

The same migration has to reach the sibling callbacks as well. That includes SelectionLambda, ItemsBuilder, ItemRecord, RowBinder2, LayoutPlacementAction and BookActionHandler2, plus the two-argument and zero-argument forms: BoxLayoutNode moves to Function2 and Function0, and ScreenActionLambda to Function0 with Function1 casts. If only some classes move, one class would return Unit while the class calling it casts to UnaryFunction, and that fails at runtime. I also need to confirm that the bare name Unit in this file resolves to kotlin.Unit, since some siblings import it explicitly. Once no users remain, UnaryFunction and UnitValue can probably go, but I still need to look for any remaining references before removing them.

Some edge cases need care. Function1 is raw here, so invoke stays invoke(Object) returning Object. That should satisfy Kotlin callers that expect Function1<T, Unit>, but any call site that relied on a UnaryFunction-specific signature still needs a check. The comment's warning still holds: a classId paired with the wrong argument type throws ClassCastException. This change does not alter that contract. Code that compared a returned value against UnitValue.INSTANCE would silently stop matching, so I need to search for such comparisons.

A test should construct SwitchFunction2 for each side-effect case and assert that the result is the same object as Unit.INSTANCE. It should also check that the instance is a Function1. For cases 13 and 14, it should pass a plain Kotlin lambda and verify that the lambda is called exactly once with "preferences". For cases 8 and 10, it should apply the instance inside a real Json builder and confirm that ignoreUnknownKeys ends up set.